Leaving an event's details screen does not stop its background work. The image slideshow keeps advancing the pager on its timer, and the interstitial ad keeps polling, even after the screen is destroyed. This keeps a dead screen alive and does work nobody sees. Once the user leaves an event, its slideshow and ad polling should stop for good, and a test should guard this.

In EventDetailsActivity, createSwipeTimer starts a java.util.Timer. Each tick posts Update to a handler, which moves the ViewPager. The first swipe comes after 4 s, then one every 4 s. initAd begins loading and schedules adLoad on adHandler, which polls every 5 seconds until the ad can be shown. onDestroy only calls super and uiHelper.onDestroy. Today the timer is cancelled only by a drag, and nothing removes adLoad. After destroy, the Timer thread keeps posting Update, and the polling runnable keeps rescheduling itself. Both hold the activity. The simplest fix is to cancel swipeTimer and remove adLoad from adHandler in onDestroy, null-checked because either may never have been created. I'll also update the two doc comments to say onDestroy ends them.

For the test in EventTest, I insert a second image row for event 103 so the adapter has two pages and a swipe would actually change the item. Then I build the activity with setup and record the current item. I drive pause, stop and destroy, sleep past one 4 s tick, idle the looper, and assert the page hasn't moved. The sleep is needed because the Timer runs on a real thread, outside Robolectric's clock.